Several members of GameScreen have names that do not say what they hold. getValueAt sounds like a lookup method but is the sub-state counter. isFirstOption really answers whether the male player was picked. gameBoard holds the running mini-game. isCellSelected and addRecord actually query and grant unlocks, and difficulty is the game mode. Tests that read these members say one thing while checking another, so they are hard to read and easy to get wrong. The members should carry names that match their meaning, and the story tests should read accordingly, with no change in behaviour.

The story test pokes at GameScreen's static state directly. It checks that pressing right on the character picker yields isFirstOption() false, then polls getValueAt == 2 to see the name-entry step. It asserts gameBoard is a ShootingGameScene. It checks that isCellSelected(2, 14) reports spot 14 as opened, and it calls addRecord(3, 13) to open the next chapter's entry spot. The assertion messages and comments already state the real intent ("right picks the second player", "opened", "Spot 14 opens the next chapter's entry spot"), but the identifiers contradict it. WorldMap shows the same mismatch: it picks the walking animation from isFirstOption() (528 versus 495), so that method is clearly about the player's sex.

I am renaming rather than adding wrapper accessors. Aliases would leave two names for one field, and the misleading one would keep spreading. The new names are subState, isMalePlayer, miniGame, isUnlocked, addUnlock, and gameMode in place of difficulty. For the menu-related fields, BootTest and PromoAndDebugTest must move in step. WorldMap also gets clearer field names: queuedPath, scrollFocusId, IDLE_DELAY, heldItem, activePathId and messageKey. It uses isModalDialogOpen in place of hasFlagSet.

Every reference to a renamed member has to be updated across the project, including reflective lookups through TestHost.field. A string that still names an old field would fail only at runtime, so those strings need a careful sweep. No numeric value, state code or control flow changes: the states 2, 3 and 5, the 300 score and the 14/13 spot indices stay exactly as they are. The existing tests are the check. If they pass unchanged in logic, the rename preserved behaviour.